Our view-binding classes do their lookups and casts through two helper classes in a local `binding` package, `BindingUtils` and `ViewUtils`. They do the same job under different names, and they sit beside Butter Knife's `Unbinder`, which every one of these classes already implements. Every fragment and adapter holder binding, including the main screen's, should use Butter Knife's own helper class instead. That leaves one consistent source for view lookup and cast errors, and the bindings stop depending on helpers we would otherwise have to keep in step by hand.

The main fragment's binding constructor fills its fields and click targets in a fixed way. For each field it calls `BindingUtils.findRequiredView(source, id, description)` and then `BindingUtils.castView(view, id, description, SomeClass.class)`. `viewBanner` is a plain View, so it only gets the lookup. Tutorial, settings, rate, about and the two feedback buttons have no fields; they are looked up only so their listeners can be attached and later cleared. Click listeners are attached with `MainFragmentAction(target, n)`, where n runs from 0 to 8. The class already imports `butterknife.Unbinder`. So the binding contract comes from Butter Knife, but the lookup helpers come from our own package.

The problem is that this split is repeated across the codebase, and not even consistently. The main fragment and the auto-open apps holder import `binding.BindingUtils`. The setup-success fragment, the try-apps fragment and the try-apps holder import `binding.ViewUtils`. Both expose the same two calls with the same argument shapes. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Those are the signatures our call sites already use, so the library helper can replace either local one directly.

I'll switch every binding class to `butterknife.internal.Utils`, changing only the import and the class name at each call site. Every argument stays as it is: ids, description strings like "field 'textNotificationsPermission' and method 'onNotificationsPermissionClicked'", target classes, the order of lookups, and the listener indices. I considered the other direction, keeping one local helper and pointing all bindings at it. That still leaves us owning code that duplicates the library we already depend on for `Unbinder`, so I'd rather depend on one thing. `Utils` sits in an `internal` package, which is a small risk if the Butter Knife version changes. But this binding code is written in Butter Knife's own style, so that coupling already exists.

What needs care is behaviour when a view is missing or has the wrong type. Butter Knife's helpers throw an `IllegalStateException` that names the resource and uses the description string. I should check whether `BindingUtils` and `ViewUtils` produced the same messages or exceptions, and whether any caller catches a specific type. If they differed, crash reports will read differently afterwards. The comment about `MainFragmentAction` needing the same 0–8 order stays true, because no lookup moves.

Beyond this file, the same substitution applies to the setup-success fragment, the try-apps fragment and holder, the auto-open apps holder, and probably any other `_ViewBinding` class still importing from `binding`. Once nothing references `BindingUtils` or `ViewUtils`, those classes can probably be deleted. I'll search the whole project for other users before removing them, and I'll confirm the build still resolves `butterknife.internal.Utils` at the declared dependency version.

For tests, I want the main fragment binding checked against a real inflated layout. Every field should be non-null and of the declared type, including `Trial24HoursCounterView` and the ImageViews and TextViews. A click on each of the nine views should reach the matching handler, in the order the comment describes. Unbinding should clear those listeners. Two negative cases would pin down error behaviour: a layout missing a required id should throw with the field's description in the message, and a view of the wrong class should fail in the cast.